The question list screen wires its adapter through calls whose names are unclear: single-letter overloads and an inner listener type with a one-letter method. Use the adapter library's descriptive API instead, for both the data and the item-click listener, so the screen is readable and matches its list and click setup elsewhere.

In initList the adapter gets its data through questionAdapter.a(questionList). It gets its click handler through a second overload, questionAdapter.a(new BaseQuickAdapter.a_2() { a(...) }). Only the argument type tells the two overloads apart, so a reader cannot see which call loads rows and which registers the listener. The callback's meaning is equally hidden. The same pattern runs through the other list screens (visit, notice, medication, document layouts), and they are moving to setNewData, setOnItemClickListener, BaseQuickAdapter.OnItemClickListener and onItemClick. So I'll use those names here too, rather than adding a local wrapper or helper that would keep the ambiguity one level down.

The body of the click handler stays as it is. It still opens the page from the top activity of the stack by class name and only logs if the class is missing. The layout manager and setAdapter order is also unchanged. I still need to check that the BaseQuickAdapter this project resolves really exposes these method and interface names. A test should confirm that the list shows every entry of questionList and that tapping a row calls onItemClick with that row's position.